Cart data breaks in two ways. Passing a cart object that holds a date/time selection, array options or time-slot details through serialization fails, because those nested classes cannot be serialized. Equality is also backwards: two products count as equal only when their quantities differ, so an object is not even equal to itself. Two payment methods with the same texts count as equal only when their selection states differ. Cart items and payment methods should serialize, and should compare equal exactly when their relevant fields match, so list comparisons and change detection behave.

Several nested holders in CartResponse are plain classes without Serializable: Selection, ArrayOption, TimeSlotDetailsBean and its inner ServiceTimeSlotBean. The enclosing beans are probably handed around as Serializable, for example in a Bundle. Java serialization walks every reachable field, so one non-serializable nested object makes the whole graph fail. The fix is to mark each of these classes Serializable. I need to check that java.io.Serializable is imported in this file, and that their own fields are primitives, Strings or other serializable types.

The equals methods carry two inverted conditions, and their comments describe the inverted behaviour as if it were intended. ProductDetailsBean.equals returns quantity != bean.quantity, so it reports a mismatch as equality and x.equals(x) is false. That breaks the equals contract and any contains, indexOf or diff logic that relies on it. PaymentMethod.equals checks the texts and name, then returns false when selected_index is equal, so the same method matches only across a selection change. I flip both checks, so equality means the quantities match and the selection state matches. I also rewrite the comments to describe the corrected rule, so they no longer document the inverted one.

Callers written around the old semantics may now take the opposite branch. An adapter might have treated "equal" as "changed", so I want to look at where these beans are compared before I treat this as finished.

Tests should pin down several cases. A product with the same quantity equals itself and an equal-quantity peer, and does not equal one with a different quantity. Two payment methods with the same texts and the same selected_index are equal, and become unequal once only the selection differs. A cart response holding a selection, array options and time slots should survive a serialization round trip without an exception.